The dynamic menu's banner still gets its data from the instance-switch notifier. The banner type and text that `DynamicMenuViewModel.getBannerInfo()` returns should instead come from the shared UI content component, `ContentItem`, so there is one source for banner content. The view model is being moved to that dependency. Its factory still declares, accepts and forwards the old notifier type for the banner dependency, so it no longer matches the view model's constructor. The factory needs to supply the new type so the menu builds and shows the right banner.

Right now `DynamicMenuViewModelFactory` holds a `Provider<InstanceSwitchNotifier>` in the `sdkProvider` field. It takes that provider in both the constructor and the static `create` method. The instance-building method takes a `dagger.Lazy<InstanceSwitchNotifier> sdk` and passes it on to the view model. The view model keeps that lazy value as `bannerProvider` and only uses it in `getBannerInfo()`, where it calls `getBanner()` to get a `kotlin.Pair<InstanceSwitchReason.BannerType, String>`.

The view model now depends on `dagger.Lazy<ContentItem>` and calls `getBannerContent()` instead. The factory therefore has to change its import, the `sdkProvider` field type, the parameter type in the constructor and in `create`, and the lazy parameter type in the instance method. If any of these keep `InstanceSwitchNotifier`, the types clash and the call into the view model constructor fails to compile. I am keeping the parameter names (`sdkProvider`, `sdk`) and their place in the argument list. That leaves the positional order the same, so callers of `create` do not shift. Renaming them would touch more code and give no real gain. I also keep the dependency lazy rather than making it a direct injection. The view model reads it only when the banner is asked for, so there is no reason to build it early.

Other things still need checking. Some Dagger module or binding has to provide `ContentItem` in the scope where this view model is built. If none exists, the graph breaks at build time even though this file compiles. `getBannerContent()` also has to return the same `Pair<InstanceSwitchReason.BannerType, String>`. The existing signature of `getBannerInfo()` suggests it does, but I should confirm that. I also need to find anything else that hands an `InstanceSwitchNotifier` to this factory, such as test fixtures or hand-written wiring. Once nothing uses the old notifier's `getBanner()`, it may be worth removing, but that is a separate cleanup.

A test should build the view model through the factory with a fake `ContentItem`. It should check that `getBannerInfo()` returns the fake's `getBannerContent()` value. It should also check that the lazy value is not read until `getBannerInfo()` is called. A compile-level check of the dependency graph would catch a missing `ContentItem` binding.